Several local names in CamyVideoFileRendererFactory are hard to read. `sesCache` holds the external cache directories, `delOldPhotoStatus` records whether the old video file was deleted, and `newW` records whether a rename worked. The completion callback of `addWatermarkToVideo` is called `function`, which says nothing about when it runs.

I want these names to describe what they hold and when the callback fires, so the watermark code is easier to follow and review. Behaviour must stay exactly the same. Callers pass the callback by position, so they should be unaffected.

The code works, but its names get in the way. In the setup path, `ctx.externalCacheDirs` goes into `sesCache`. When there is more than one entry and the second is non-null, that second entry becomes `sdCacheDir`. `sesCache` is an unclear name. Since the value is the set of external cache dirs we pick the SD one from, `sdCacheDirs` fits and matches the `sdCacheDir` field it feeds.

In `addWatermarkToVideo`, the trailing lambda `function` is called near the end, after the publish step and just before the final log line. The KDoc says it runs only when every step succeeds, and the early `return` on failure agrees with that. Renaming it `onSuccess` puts that contract into the signature, and the KDoc sentence should say `onSuccess` too.

`delOldPhotoStatus` is the boolean from `file.delete()` on the input video, so I'll call it `oldVideoDeleted`. The log text still says "old photo is deleted". I'll leave that string alone so anyone grepping logs still finds it, and only change the interpolated variable. `newW` is the result of `tempFile.renameTo(newFile)` in the inner `else` inside the Q branch, so `moved` reads naturally in the `if`.

I considered wider cleanup, such as fixing the log wording or restructuring the Q/non-Q branches. I'm keeping this to renames so it can't change behaviour.

Renaming a parameter only matters to callers that use named arguments. I still need to check for any call like `addWatermarkToVideo(..., function = ...)`. A trailing-lambda call is unaffected. Every other rename is a local, so nothing outside the file is touched. No new tests are needed beyond the existing ones still passing. If a test exists, it should confirm that the callback fires once on a successful encode and not at all when the encode fails.